The list adapters' bind methods call the current item `vx`. That name says nothing about what the object is, so reading or reviewing the binding code means looking back each time to find the item's type. The schedule list adapter should name its bound item after its type, as the other adapters are getting. Behaviour must stay exactly the same. Only readability should improve.

In `ScheduleListAdapter.onBindViewHolder` the `ScheduleListData` fetched with `list.get(position)` lives in a local called `vx`. That local feeds the image load through `FunUntil.loadImg` and the date, name and school text. It also drives the `isCurrent()` branch that sets the background, the date colour and the time marker. Nothing is broken. The cost is readability: `vx` doesn't say what it holds, and the same opaque name repeats across several unrelated adapters. I'm renaming it to `scheduleListData`, after its type. That matches how the Tactical, Technology and Video adapters name theirs (`tacticalClass`, `technologyClass`, `videoClass`). A shorter name like `item` or `data` would also read fine, but following the type keeps the adapters consistent.

This is a pure local rename inside one method. Every use of `vx` has to change together, and the `isCurrent()` condition is easy to miss among the setter calls, so I'll check it. The `ViewHolder vh` name, the `w` dimension calculation and both branches of the highlight logic stay as they are. That includes the comment explaining why both branches set all three properties. The adapter's public surface doesn't change, so no caller needs touching, and the project should compile exactly as before. No new test is really needed. If existing binding tests cover this adapter, they should still pass and confirm that current and non-current rows bind the same way.